The map code for bank branches and its tests call the Google Maps types through short, unclear single-letter names such as maps.s, maps.v and Marker.d(). That makes the code hard to read and easy to break. The maps code and the tests should use the library's documented interface and method names, with unchanged behaviour.

In the test, the info window adapter is pulled out of the map by reflection and cast to com.google.android.gms.maps.s before b(marker) is called. The info window click listener is cast to com.google.android.gms.maps.v and a(marker) is called on it. Markers are matched by comparing the title with marker.d(). The activity code now implements GoogleMap.InfoWindowAdapter with getInfoContents and GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, in the new InfoWindowClickListener class. It also reads markers through getTitle and getSnippet. So the old single-letter casts in the test no longer describe those types and would probably stop compiling.

I keep the reflective field lookups by the names "infoWindowAdapter" and "infoWindowClickListener". I only change the casts to the named interfaces and the calls to their named methods, and marker.d() to getTitle(). The assertions stay as they are. The rendered description text must still equal the address plus the phone line, and clicking the info window must still start BranchActivity. Other helpers in the test, such as markers(map), probably still need a look for leftover letter-named calls.